The SolutionsPresenter factory still types its third dependency as the unclear `ns.a_2` and pulls `SchedulerProvider` from `app.rx`. The rest of the presenter factories are moving to RxJava's `io.reactivex.disposables.CompositeDisposable` and the shared `schedulers.SchedulerProvider`. If this factory is left on the old types, the DI graph has mismatched bindings, and it is hard to tell what the third argument is. The factory should declare the real disposable and scheduler types. Its argument order and its behaviour of creating a new presenter on every get() should stay the same.

Today SolutionsPresenterFactory holds three providers: `DelegatingApiService`, `SchedulerProvider` from `app.rx`, and `Provider<a_2>` from `ns`. The field, the constructor, `create`, and `newInstance` all carry `a_2`. `newInstance` passes the three values straight into a raw `new SolutionsPresenter(...)` in the order api service, scheduler provider, third dependency. The name `a_2` says nothing about what it is. The presenter's third slot and the sibling factories treat it as the composite disposable, so I am replacing it with `io.reactivex.disposables.CompositeDisposable` and switching the scheduler import to `schedulers.SchedulerProvider`.

I want a plain type swap with no reordering. The doc comment requires the parameter order to match SolutionsPresenter, and FolderViewModel's factory takes the disposable second. That makes it tempting to "normalize" the order, but that would break the constructor call here. I am keeping the field names `thirdProvider` and similar as they are and only updating the comment text so it names CompositeDisposable. The constructor call stays raw, so V is still checked only by the declared return type. Fixing that is out of scope.

The same swap has to land in CouponPresenterFactory, ListPresenterFactory, PresenterFactory, the unbounded CouponPresenterFactory, and probably other factories and modules. Whatever binds `a_2` or the old `SchedulerProvider` in the component likely needs a look. SolutionsPresenter's own constructor must also accept CompositeDisposable and the new SchedulerProvider, or this will not compile. A test should build the factory through `create` with stub providers, call get() twice, and confirm that two distinct presenters come back, each with the expected disposable and scheduler in the right positions.